The daily view of the commission statistics is unreliable. When the date type is "day", the results do not consistently come back as one summed commission total per calendar day in date order, and depending on the database's configuration the query can fail outright. The same problem appears in all three statistics queries that offer day, week and other groupings. Daily charts and reports need exactly one row per day, sorted ascending, so that totals are correct and comparable.

In the day branch of each statistics method, the query wrapper filters `statistics_time` by the optional start and end times. It then groups and sorts on the select alias `statisticsTimes` instead of on a column expression. Grouping on an alias depends on how the database resolves it. It can also be rejected, or give buckets finer than a day, if the alias expression is not exactly a date truncation or if strict grouping rules are on. That makes it the likely reason the daily totals are unstable or error out. The same two lines appear in three separate methods, and they all need the same fix.

I'll group and order on `DATE(statistics_time)` directly. That pins each bucket to a calendar day regardless of time of day, and it doesn't depend on alias resolution. I'm leaving the week branch alone. Its select uses `DATE_FORMAT` with a week pattern, and I'll only touch it if it shows the same symptom. I still need to confirm that each day branch's select produces its `statisticsTimes` value from the same day-level expression. Strict group-by checks may not accept a select expression that differs from the GROUP BY expression, so the two have to line up.

For edge cases: rows with times late in the day must fall into their own date, not the next one. Sorting on the date itself keeps the ascending order chronological. An empty start or end time still just skips that bound. A test should insert several records on the same day at different times plus records on other days. It should then assert one row per day with the summed `commission_total`, ordered ascending, for each of the three methods.